Request handling loses or leaks data when a request body is cut short. For a url-encoded POST whose body ends before the declared length, every form parameter silently disappears, and nothing is logged. For a multipart upload that stops before its closing boundary, the half-written temporary file stays open and stays on disk. When the temp-directory environment variable is unset, uploads land in an unexpected place. Truncated url-encoded bodies should still yield the parameters that arrived, and read failures should be logged. Aborted uploads should leave no temp file behind. Uploads should fall back to the JVM's temp directory.

The url-encoded branch reads the body in a do/while loop with `fin.read(b, 0, needRead)`. It calls `bos.write(b, 0, count)` right after the read and only checks `count != -1` afterwards. When the client sends fewer bytes than the declared size, `read` eventually returns -1. Writing with a negative length throws, and the surrounding `catch(Exception ignore)` swallows it. `parseUrlEncodedString` is then never reached, so even the bytes that did arrive are thrown away and no one is told.

The fix is to move the write inside the `count != -1` branch. On end of stream the loop breaks normally and the partial body still gets parsed. I also want the catch to stop being silent. `logger.error` with the exception message is enough to make a broken read visible, and it does not change the control flow.

In the multipart branch, `tmp` comes from `System.getenv(TMP_PATH)` and goes straight into `parseFile`, where it is used as the parent in `new File(tmp, file.getName())`. With a null parent, `File` resolves the child against the working directory, so uploads scatter wherever the container was started. Falling back to `System.getProperty("java.io.tmpdir")` when the variable is null gives a sensible default. When the variable is set, the behaviour stays the same.

The larger problem is in `parseFile`. A `RandomAccessFile` is opened once a part's headers are read. It is only closed, and the temp file turned into a `FormFileImpl`, when a line matching `boundary` or the end marker `ed` arrives. If `readLine` returns nothing more before that, the loop exits with `raf` still open and a partial file on disk. The same happens if `readLine` throws mid-part. Both paths need the same cleanup, so I will wrap the whole while loop in try/finally rather than adding a check after the loop. In the finally, a non-null `raf` means a part was started but never finished. I close it and delete `filePath`. Completed parts have already set `raf = null` in both boundary branches, so their files are untouched. The finally does not catch anything, so any exception still propagates to the existing catch around `parseFile` in the caller. The loop body stays as it is and only gets re-indented.

There are edge cases I considered. A truncated upload that stops during a plain field has `raf == null`, so nothing is deleted and the buffered value is simply dropped. That is acceptable. If the stream ends between the header lines and the open, no file exists yet, so there is nothing to clean up. If `raf.close()` itself throws in the finally, that exception replaces the original one. That is tolerable for a cleanup path.

An integration test should pin the multipart case down over a raw socket. It sends a POST with a `Content-Length` larger than the payload and one file part with no closing boundary, then shuts down output. After the response it asserts that the temp directory holds no file ending in a unique suffix built into the uploaded filename. The test resolves the directory with the same env-or-`java.io.tmpdir` fallback as the handler. This relies on `randomFilename` preserving the original name's ending, which probably holds but I should confirm. The url-encoded truncation would also deserve a check that the parameters that arrived are still parsed.